The test methods in the route jobs suite carry a "j14_" prefix on every name, and the other job suites do the same with their own numbers (j2, j5, j9, j13 and so on). These numbers belong to an outside journey list that is not part of the tests. They clutter the names, make test reports harder to read, and will go stale if the list is renumbered. The names should state only the behaviour being checked, with no journey number, so that they read plainly and stay correct. No test logic should change.

In RouteJobsTest every @Test method begins with "j14_", for example j14_aPlanStopsAtAStationInRangeIsSavedListedAndDeleted and j14_aJourneySavedAfterASwapReopensWithItsStationsLegsMinutesAndVacancy. After the prefix, each name is already a full sentence about the behaviour under test. The prefix adds nothing a reader needs. In this file every test has the same number, so it doesn't even tell the tests apart.

The prefixes come from a journey numbering that lives outside the code. The class name already groups the tests by area, so the number repeats grouping that exists and ties the names to a list that can drift. The other job suites use the same convention with other numbers, so I'm removing the prefixes across all of them in one pass, not just in this file. A mix of prefixed and plain names would be worse than either style on its own.

I could instead rename the prefix to something descriptive like "route_", or keep the numbers and add a comment that maps them. Both still put a tag in front of a name whose class already says the same thing. Dropping the prefix and keeping the rest of each name exactly as it is keeps the change mechanical and easy to check.

The edge cases are clashes and references. Once the prefix is gone, two names in the same class must not collide. Here every stripped name is distinct, because the prefix was identical and the rest already differed. The @Config annotations on the affected tests stay attached as they are, including the "w360dp-h640dp-mdpi" and "de" qualifiers. So do the bodies and helpers such as memberWithCar, launch, plan, planRows and savedJourneys. Anything that selects tests by name needs a look: Gradle filters using "j14_*", CI shards, docs, or a tracking sheet keyed on the prefixed names. I'll search the project for the old prefixes before calling this done.

The same edit goes into the other job suites. That includes LoginJobsTest, which has a mix of j2, j24, j3 and j4 prefixes, ChargingJobsTest (j9 to j12 and j18), MapJobsTest (j5 to j7) and ReservationJobsTest (j13). I'll check those classes for name collisions too. It's possible that two tests under different numbers end in the same text, and that would fail to compile within one class. A grep for "fun j[0-9]" across the test sources should confirm that nothing is left behind.

No new test is needed, since this is a rename only. The check is that the suite still compiles and the same tests run with the same results under their new names. I'll also compare the count of tests in each class before and after, to make sure nothing was dropped by a clash or an accidental edit to an annotation.